The view-binding classes for the Yello tiles (highlight, footer, list item, header and others) depend on a local binding helper package, `binding.LayoutBinding` and `binding.ChildViews`, rather than the standard AndroidX view binding library. That means they don't share a type with the rest of the AndroidX tooling. We want every tile binding to be an AndroidX `ViewBinding` and to look up child views the standard way. Inflate and bind behaviour must stay exactly the same.

Today `ViewTileYelloHighlightBinding` implements `LayoutBinding` and resolves its three required children through `ChildViews.findChildViewById`. The order is action link, then header, then text. Inside the labelled `missingId` block, each lookup assigns `id` first, casts the result to the concrete widget type, and breaks out on null, so `id` points at the first view that is missing. Nothing about that logic is wrong. The issue is the dependency: these classes are tied to the `binding` package when they should use `androidx.viewbinding`.

The fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and each `ChildViews.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. I'm leaving the `missingId` control flow, the cast types and the lookup order alone. The footer, list item and header bindings get the same edit. I could keep a thin adapter in `binding` that delegates to AndroidX, but that keeps the extra layer alive for no benefit.

I'll check a few things before calling this done. The signature of `ViewBindings.findChildViewById` needs to match how it's called here. The required `getRoot` needs to line up with `ViewBinding`'s contract. The build needs the viewbinding artifact declared. Any callers typed against `LayoutBinding` will need updating, and probably the other tile bindings as well. A test should inflate each layout and confirm every field is non-null. It should also remove one child and confirm the error still names that child's id, the first missing one in lookup order.